The WebView channel classes refer to the messenger, codec holder and null checks through unclear short type names such as z1.f_2, H1.f_2 and T1.h_2.e. This makes the Flutter and Kotlin dependencies hard to read and check. Each use should name the real Flutter and Kotlin types, with behaviour left unchanged.

WebViewApis holds a binaryMessenger typed as z1.f_2 and a static lazyCodec typed as H1.f_2. That field wraps a single MessageCodecImpl built in the static initializer and shared by every instance. The constructor null-checks its argument through T1.h_2.e. From how these are used, they are probably Flutter's BinaryMessenger, a Kotlin Lazy and Intrinsics.checkNotNullParameter. The neighbouring channel code already builds messages with b0.m_2 and I1.e.a, which are probably BasicMessageChannel and listOf. I want the whole package moved to the named types together, so nothing passes a real BinaryMessenger into a z1.f_2 parameter.

In this class I would retype the field and the constructor parameter as BinaryMessenger. lazyCodec becomes a Lazy created through LazyKt.lazy, still once at class load. The null check keeps the "binaryMessenger" message. I have to assume MessageCodecImpl is the initializer that lazy expects, and that still needs a look. Callers such as WebChromeClientApi.setUp and the runnables must switch in step. A test should confirm the codec is created only once and that a null messenger still throws with the same parameter name.